Several comments in the click listeners describe behaviour the code does not clearly have. In MultiActionClickListener, one says the delayed action fires after an activity launch "below", but the launch it means comes before it. Others say retargeted intents are set "before launch", but no launch of those intents is evident. The comments should describe only what the code does, so readers are not misled.

In this listener, activity.startActivity(intent2) runs first. Then a DelayedViewAction is posted to the main looper with a 716 ms delay. The comment on that post says it fires after the launch "below" has been requested, but the launch it refers to is the startActivity call above it, so the direction is wrong. Further down, the intents returned by m_2.f and ViewAnimHelper.durationIntent are retargeted with setClassName. Their comments claim this happens "before launch". The code after each setClassName goes on to executors, database helpers and File construction, so I can't confirm from nearby code that intent4 or intent6 is ever started. It's more accurate for the comments to state only the retargeting, which is certain, and not assert a launch.

This is a comment-only correction, so behaviour does not change. The same "before launch" or "launched here" wording appears in sibling listeners, including ActionClickListener, AnimatedClickListener, ButtonClickListener and ActionClickListener6, and those comments should be reworded the same way so the descriptions stay consistent. There is nothing to test beyond confirming the build is unaffected. Whether these intents should actually be started is a separate question that still needs a look.